The rank operation gives wrong answers. When it looks for the largest nonzero minor, it cuts only one row and one column per trial, even when the minor being tested should have two or more rows and columns removed. As a result it can miss a nonzero minor that sits where several rows and columns are cut. For example, a 4×4 matrix whose only nonzero part is a 2×2 identity in the bottom-right corner should have rank 2. The rank is also not reset between solves, so a zero matrix solved after another matrix shows the earlier rank instead of 0.

Today the rank search in RectRang loops over k, the number of rows and columns to cut, and builds a tmp matrix of size height−k by width−k. Inside that loop, i and j run only over single row and column indices. The copy condition skips just row i and column j. For k of 2 or more, the cut set never has k rows and k columns. The tested minors are therefore not the real minors of that size, and valid ones such as the bottom-right 2×2 block are never tried. The 1×1 case uses getElement(i, j), which is also just one chosen element rather than the uncut one. Separately, rank is a field, and the operation object is reused on every Solve. If no minor is nonzero, nothing assigns rank, and the previous result leaks through. I reset it to 0 at the start of the calculation.

To enumerate real k-subsets, I make i and j bitmasks over rows and columns, running to 1<<height and 1<<width. I skip any pair where either bitCount is not k. Copying keeps row y and column x only when their bits are clear, and n advances on uncut columns. For the 1×1 trial, the lowest clear bit of each mask (numberOfTrailingZeros of the complement) gives the remaining column and row. I pass them in the same (x, y) order the copy loop uses. I chose masks over nested combination loops or a switch to Gaussian elimination because the matrices here are small, the cost of 2^h·2^w is acceptable, and keeping the minor enumeration preserves the step-by-step minor log the user sees. The Eigenvalues principal-minor sum gets the same bitmask treatment for the same kind of bug.

The early exit has to change too. Setting i and j to k no longer clears their bounds. Once a nonzero minor is found, I set k to the width and i and j to 1<<k, which ends the j loop and, for square input, the i loop. How this exit behaves when height exceeds width still needs a look. The comments describing the trials and the exit need rewording.

Tests should pin down three things. The existing 3×3 case still gives 2. The 4×4 matrix with ones only at (3,3) and (4,4) gives 2. Clearing the matrix and calling getResult again yields 0 rather than the previous rank.